The order models build their Rx request chains with calls named `.a(...)` and `.b(...)`. The same name stands for different steps: the timestamp mapping, the scheduler switches and the final subscription. The schedulers are obtained through `IoScheduler.io()` and `MainThreadScheduler.mainThread()`. The chains should read as ordinary RxJava, using `flatMap`, `subscribeOn`, `observeOn` and `subscribe`, with one uniform way to get each scheduler. The place-order callback methods should also follow the shorter, consistent naming used by the other model callbacks. Behaviour and threading must not change, and all models should be updated together.

Each of the three methods here, `requestOrderCharge`, `submitOrder` and `requestWXPay`, builds the same chain. It calls `getTime()`, passes a `ResponseMapper` to `.a(...)` to turn the `TimeBean` into the real request, calls `.b(IoScheduler.io())` and then `.a(MainThreadScheduler.mainThread())`, and ends with `.b(new rx.Subscriber() {...})`. Only the argument of each call tells you what it does. Why the operators carry these names is unclear. Because `a` is both the mapper step and the observe-on step, and `b` is both subscribe-on and subscribe, a reader has to infer meaning from the argument type. That makes swapping the scheduler calls by mistake easy and hard to spot.

The fix I want is to call the operators by their standard RxJava names. The mapper becomes `flatMap`, which is what it is: the mapper returns another observable from `requestWithTimestamp`. The scheduler calls become `subscribeOn` and `observeOn`, and the terminal call becomes `subscribe`. I keep the existing order, subscribing on IO and observing on the main thread, so threading is unchanged. For the schedulers I move both holders to a single `get()` accessor rather than keeping two differently named factories. `IoScheduler` and `MainThreadScheduler` need to expose that, which I still need to confirm or add. I considered adding small helper wrappers instead, but that would add another layer of non-standard names, which is the problem I am removing.

In `requestWXPay` the result is assigned to `wxPaySubscription`, so `subscribe` must still return the subscription object. With the standard RxJava 1 `subscribe(Subscriber)` it does. The subscriber bodies stay as they are. The `onNext` casts to `PleaceOrderChargeBean`, `BaseBean` and `WXBean`, the `Log.e` calls and the `handleResult` helpers keep their shape. Only the callback method names they call change.

`PlaceOrderPresenter.PlaceOrderCallback` gets the shorter names, as the other model callbacks are doing:
- `onOrderChargeCompleted`, `onOrderChargeError` and `onOrderChargeSuccess` become `onChargeCompleted`, `onChargeError` and `onChargeReceived`.
- `onSubmitCompleted`, `onSubmitError` and `onSubmitSuccess` become `onRequestCompleted`, `onRequestError` and `onRequestSuccess`.
- `onWXPayCompleted`, `onWXPayError` and `onWXPaySuccess` become `onPayCompleted`, `onPayError` and `onWXOrderReceived`.

The inline comments that name the callbacks, such as "Only one of ... runs per request", need to name the new methods. Otherwise they describe methods that no longer exist.

The same chain pattern lives in the other model classes. `CertificationModelImpl`, `OrderModelImpl` and `PersonalBasicModelImpl` get the identical operator and scheduler change, and their callbacks move to names like `onComplete`, `onFailed`/`onError` and `onSuccess`. The `PlaceOrderCallback` interface, and every presenter that implements it or the other renamed callbacks, has to change with this. Otherwise the build breaks. I also need to check that nothing else still calls `.a`/`.b` or the old scheduler factories.

For tests, I would use a stubbed `ApiService` that returns a timestamp and then a bean. On success, each method should call the "received/success" callback with that bean and then the matching "completed" callback. On an error in either the time call or the second call, only the matching error callback should run. A further test can check that the callbacks run on the main-thread scheduler. For `requestWXPay`, it should also check that `wxPaySubscription` is set to a live subscription.